The plugin's shared data model has renamed its setters, so the base plugin flow no longer builds: it still calls the old names when it copies the trans-password status, the account-existence result and the secret-free status from a response onto the model. The flow should store these three flags again, with the same meaning as before, so every plugin flow that relies on them works.

In BasePluginFlow, three static helpers read the response JSON and write flags onto PluginMainDataModel. The first sets a flag to true only when the secretStatus key is present and equals Constants.USER_SET_TRANS_PWD, and to false otherwise. The second sets a flag to false only when the errorCode key is present and equals Constants.API_ECODE_ACC_NO_EXIST, and to true otherwise. The third sets a flag only when the secret-free key is present, and leaves the model untouched when it is absent. These helpers call setSetUserTransPwd, setAccExist and setSecretFree. The model now exposes setTransPwdSet, setAgreementSigned and setResultPending instead. This is part of a wider rename across the plugin: the fragments are moving to initViews, setupToolbar and bindData, and to presenters built from the data model.

I only swap the setter names and keep every condition and default as it is. Adding shims with the old names on the model would keep two vocabularies alive. The secret-free value going into setResultPending reads oddly, so I need to look at what reads that field and confirm it means the same thing. Tests should check five cases: a matching secretStatus gives true and a missing or different one gives false; the ACC_NO_EXIST error code gives false and any other response gives true; and the secret-free value is written only when its key is present.